Lazily built values in the serialization descriptors, such as the enum element descriptors, use a home-grown wrapper instead of Kotlin's standard lazy type. That duplicates the standard library and makes these fields harder to read. They should use the standard lazy type, built once and reused as before.

EnumSerialDescriptor keeps its element descriptors in a LazyValue built from a SerialDescriptorBuilder. Per the comment, the builder runs only on the first getElementDescriptor call, and its result is then reused. LazySerialDescriptor, ProtoDefaults (through LazyDefault) and the guide time formats (through be6) each wrap a producer the same way. Kotlin's Lazy, created with LazyKt.lazy, does exactly this. So I declare elementDescriptors as Lazy and build it with LazyKt.lazy, passing the same builder. I am not writing another wrapper.

The default lazy mode is synchronized, so the builder still runs at most once. That keeps "built once, then reused". Callers that read the field through getValue() probably keep working, but any code that casts it to LazyValue has to change to Lazy. CursorAnchorUpdater's lazyManager cast is not one such place, since it casts InputMethodHolder's lazyManager rather than this field. I also need to confirm SerialDescriptorBuilder can serve as a lazy initializer, probably as a Function0. A test should check that getElementDescriptor gives the same instance on repeated calls.